The error logging in the preference-backed config repository, and in several other classes, takes its log tag from our own app helper. That helper is reached under three names, tagFor, tagOf and logTag, for what looks like one job. Tags for the same kind of object can then differ from the tags the logcat library gives its own calls, which makes filtering logs by class unreliable. I want every hand-written error log in these catch blocks to get its tag the way logcat does. Behaviour should not otherwise change: the same level check, the same message and the same crash reporting.

In this repository, each place that fails to parse a stored JSON list catches the Throwable and gets the ERROR-level logger. If that level is loggable, it logs with a tag from FlowUtils.tagFor, passing either the store or the repository itself, and the message comes from ThrowablesKt.asLog. It then calls CrashReporter.report, and in the parse branches it sets parsed to null. The tag is the only part that depends on our helper. Other classes reach the same helper as tagOf or logTag, so the tag rule is spread over three entry points. It probably drifts from what logcat's inline logging computes for the same receiver.

I would rather not make FlowUtils match the library, because then there are still two rules to keep in step. logcat already exposes the function its own inline logcat calls use to name the outer class: LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. The name says it is internal, so there is a small coupling risk on library upgrades. Still, calling it directly keeps the tags identical to those from ordinary logcat { } calls. In this file I swap all four call sites and replace the FlowUtils import with LogcatKt. The other classes that use tagOf and logTag get the same swap. Whether FlowUtils can be deleted afterwards still needs a look for any callers I have not reached.

Edge cases: the receiver is sometimes the store and sometimes this. Inner or anonymous classes should resolve to the outer class simple name, which is the point of using the library's rule. The isLoggable guard stays in place, so the message is still formatted only when ERROR is enabled, and reporting still happens either way. A test should force a parse failure and check three things: the logged tag equals the library's computed tag for the store, CrashReporter.report is called, and the fallback defaults are returned.